The Volley demo screen uses a separate error listener class for each kind of request: one for string, one for JSON object, one for JSON array and one for image requests. All they do is report a failed request back to the activity, so having four classes is needless duplication. It also makes the sample harder to follow and to maintain. I want every request on the screen to share a single error handler, so that a failure is reported the same way whichever button was pressed.

Right now VolleyActivity's onClick builds four requests, a StringRequest, a JsonObjectRequest, a JsonArrayRequest and an ImageRequest. Each one gets its own error listener: VolleyStringErrorListener, VolleyJsonObjectErrorListener, VolleyJsonArrayErrorListener and VolleyTextErrorListener. Volley's Response.ErrorListener carries no type parameter, because the error is always a VolleyError whatever the request's result type is. So there is no reason to keep one error class per request kind. The success listeners are different, since they really do receive different payload types, and they stay separate.

The plan is to keep one of the existing classes and rename it. VolleyTextErrorListener, the one used by the image request, becomes VolleyErrorListener. It already implements Response.ErrorListener and holds a final VolleyActivity reference set in its constructor, so all four call sites can construct it with `this`. Writing a brand-new class would gain nothing. In this activity the four imports shrink to one.

The other three error listener classes probably become dead code and should be deleted. Before deleting them I need to search the project for any other references. I also need to check what each one did in onErrorResponse. If the string or JSON variants reported errors differently from the text variant, for example by writing to a different view, then moving them onto the shared listener changes what the user sees, and I have to accept that or fold the difference into the shared class. A test should confirm that for each of the four buttons, a failed request ends up in the same error reporting path on the activity.